The wrong-quiz list's action cards, like other screens, get their icons from a separate drawable holder rather than the app's generated resource class. We want them to use the standard app resources directly, so icons resolve in one consistent way across the app.

In this builder, the "立即复习" and "按错题类型练习" ActionCards take their icons from AppDrawables, imported from resources. Other screens import an AppDrawables from res. Both are parallel holders for drawable ids. That gives a second path to the same assets and one more place that has to stay in step with the real resources. The generated class app.R already exposes these drawables under the same names, so I point icon at R.drawable.tmjx_wrong_review and R.drawable.tmjx_wrong_type and swap the import for app.R. I'd rather drop the indirection than keep both holders alive or add aliases.

The names match one to one, so the behaviour should not change as long as both drawables exist in the app's resources. A compile is the real check. The same swap is going in across the home, profile, subject and type-practice screens and SubjectViewModel. I still need to find any remaining users of both AppDrawables holders, and of AppStrings, before those holders can go.